When the user pops back to a screen, that screen should refresh its data. Today this only works once the user has changed views at least once in the session. Back stack changes before that leave the uncovered screen showing stale data. Every back stack change, from the moment the activity is created, should refresh the screen that ends up on top, and only once per change.

Right now the back stack listener that calls onResume on whatever fragment is in content_frame is registered lazily. That happens inside the view-changing code, right after the content and menu fragments are added with addToBackStack, and it is guarded by the backStackListenerAdded field so it is only added once. As a result, no refresh happens for any back stack change that occurs before that code path first runs. The logic is also spread across a flag and a conditional that exist only to avoid double registration.

The simpler route is to register the listener once in onCreate, right after the broadcast receiver is set up, and drop the field entirely. onCreate runs once per activity instance, so it still gives exactly one listener per instance without a flag. The lazy placement plus the flag already points to this: the intent was always one listener for the life of the activity. The listener body stays the same.

One edge case needs a look. Because the listener now exists from the start, it fires on every back stack change. I should check that content_frame always holds a fragment when that happens, since findFragmentById returning null would throw. A test should pin down two things: popping the stack refreshes the uncovered screen even if no view change has happened yet, and each back stack change resumes that fragment exactly once.